The CPM list cell renderer crashes, or throws while painting, on some valid descriptors. It fails when a flow controller is declared inline rather than by import, and when the delegate analysis engine list holds entries that are not name-based imports. The web-service availability check can also be started again while one is already running. The list should render these descriptors without errors and avoid redundant availability checks.

In the flow controller branch, the renderer takes `flowControllerDeclaration.getImport()` and calls `getName()` on it without checking. A flow controller declared inline has no import, so this throws a NullPointerException. I'll make `flowConstraintsType` null in that case; the later code probably already copes with a null label, but I still need to confirm that. In the delegate loop, each element of `delegateAnalysisEngineSpecifiers` is cast straight to `Import`. That breaks when an entry is some other specifier type. It also hands a null name to `Category.loadPredefinedCategorySpecifier` for location-based imports. Skipping those entries seems right: they can't be resolved as predefined categories by name, and skipping keeps the rest of the list rendering.

The timestamp `lastChecked` is set inside the background thread's `run()`. The thread may not have started before the renderer paints again, and Swing repaints cells often. So the throttle check can see a stale time and start duplicate web-service probes. Setting `lastChecked` on the calling thread before creating the thread closes that gap. The UI update stays on `invokeLater`. Tests should cover three cases: rendering a descriptor with an inline flow controller, rendering one whose delegate list mixes location imports with non-import entries, and two quick render calls that start only one availability check.